Comments that count as agent comments are currently labelled with the end user's name as the agent name, so agent messages show the customer's name. That misattributes who wrote them. The mapped comment should carry no agent name rather than a wrong one.

Right now the mapper sets isFromAgent by checking whether comment?.authorId differs from endUser?.id. When it does, it sets agentName to endUser?.name. By definition that is the name of the person who is not the author, so every agent comment is tagged with the customer's name. It gets worse when endUser is null: every comment is treated as from an agent, and the name falls back to null anyway. The mapper has no source for the real author's name, only authorId. So the honest value is null. Looking up the author elsewhere would be a bigger change than this fix.

I'll drop the local agentName and pass null directly into the mapped comment. isFromAgent, the null handling for the comment and the !! throws on id, requestId, createdAt and authorId all stay as they are. Anything downstream that displays agentName probably needs a look to confirm it handles null, for example by falling back to a generic label. A test should map a comment whose authorId differs from the end user's id and assert that isFromAgent is true and agentName is null. It should also check that a comment by the end user still has isFromAgent false.